Several places in the level screen pass callbacks onward by wrapping them in a fresh method reference (`onFlatAction::invoke`, `onResetAction::invoke`, `onExit::invoke`) instead of handing over the object the caller supplied. Each wrap makes a new object on every pass, so anything that compares or remembers these callbacks sees a different instance than the one given. The dialog content, the confirm and measure bodies, the restart block and the exit toggle should all receive the caller's own callback object, unchanged, as the rest of the UI code now does.

Right now, when `LevelUi` builds the alert dialog, it hands `StateSwitchContent` and `MeasureScreenContent` the callbacks as `onFlatAction::invoke` and `onResetAction::invoke`. The restart path does the same: `recomposeScope.block` gets a new `ScreenContent` built from those method references. The exit path also wraps `onExit::invoke` before passing it to `ToggleCallback`. Each of these is a new adapter object that forwards to the real callback. The behaviour is the same when they are called. But identity and equality are lost, and an object is allocated each time. A composable that checks whether its inputs changed, or a remembered value keyed on them, probably treats every pass as a change.

The fix is to pass the original objects through, cast to the callback interface that these constructors take, `m3.a_2`. Other UI classes are being moved the same way. `MeasureScreenContent`, `ContentLambda2` and `TextLambda2` now implement `m3.e_2`. `DialogAction` implements `m3.a_2`. Their internal calls drop `::invoke` in favour of a cast. A cast only works if the runtime object really implements `m3.a_2`. I still need to check that every caller of this screen passes something that does. That includes the `Action` instances here and whatever `onExit` is bound to. Otherwise the cast throws `ClassCastException` where the method reference would have adapted quietly. Writing a wrapper that preserves equality would be the other option, but it adds a class just to hide the mismatch. Aligning the types is cleaner, and it is the direction the rest of the code is already taking.

`ConfirmButtonContent` already receives `onResetAction` directly, so it stays as it is. A test should open the calibration dialog and trigger flat, reset and exit. It should confirm that each handler still fires, that no `ClassCastException` appears, and that the callback reaching the content bodies is the same instance the caller supplied.